Our view binders still cast the result of finder.castView explicitly, for example (ImageView) for backImg. That needs imports which exist only for the cast, and it repeats a type the field already declares. The binder code should depend on the field's type alone, so it stays shorter and consistent across binders.

Right now this binder looks up back_img once with findRequiredView, then passes the result through finder.castView and also casts it with (ImageView) before storing it in target.backImg. The same view is kept in backImgView for the debounced click listener. castView probably infers its return type from the assignment target, so the explicit cast adds nothing. The only thing that needs the ImageView import here is that cast. Dropping the cast and the import leaves the lookup, the failure message text and the listener wiring unchanged. castView still checks the type at runtime.

I am doing the same cleanup in the sibling binders. In MyWalletActivity the casts go on the TextViews and backImg. In GoodsDetailActivity I reuse one view variable instead of view1 to view3. In HomeFragment the numeric view fields become llBandView and the other named fields. I still need to check castView's generic signature in the Finder I depend on. A compile check should confirm that backImg still resolves to an ImageView, and a click on back_img should still trigger onClick.